Several dialogs clear their window background by passing a bare literal 0 to ColorDrawable. FingerprintDialog is one, and the same pattern appears in the loading, common, pay, result and payment-choice dialogs. Readers have to know that 0 means fully transparent. The intent should be stated plainly so the code reads clearly and reviewers stop questioning it. Behaviour must not change.

In FingerprintDialog's constructor, once the content view is set, the window background is replaced with a new ColorDrawable(0). That zero is an ARGB int with alpha 0, so the dialog already draws with a transparent background and the rounded layout shows through. Nothing is broken. The problem is readability, because a magic number hides the purpose. The Android framework already defines Color.TRANSPARENT as exactly 0, so switching to it keeps the pixels identical and makes the intent obvious. I prefer that to adding a comment, and to defining my own constant in the project, since the platform name is already what people recognise.

The edit needs the android.graphics.Color import. I'll apply the same substitution everywhere the pattern appears: LoadingDialog, CommonDialog, PayDialog, ResultDialog, and the PaymentChoiceDialog setup in PaymentSuccessActivity. That keeps them consistent. No logic changes, so there is no real edge case. The only check worth doing is visual: each dialog should still show a transparent window behind its content.